On current Android versions the group share notifications are broken. From Android 8 they do not appear at all, and on Android 12 and later building the tap and dismiss actions can fail outright. Tapping a notification should open the right screen: the connect screen, the sending screen or the entry screen. It should carry the "from notification" marker and the current extras, not stale ones. Swiping it away should still tell the share service that the user cleared it. Without this, users running the service in the background never see or reach it.

Every PendingIntent here is built with request code 0, and the flags argument gets intent launch flags: Intent.FLAG_ACTIVITY_NEW_TASK, or NEW_TASK with CLEAR_TOP for the EntryActivity one. That parameter takes PendingIntent flags. The intent constants are read there as something unrelated, and they never reach the activity launch. The delete intent for ShareService passes 0. Apart from the EntryActivity one, whose CLEAR_TOP has the same value as PendingIntent.FLAG_IMMUTABLE, none of these says whether the PendingIntent is mutable, and Android 12 and later refuse that. The notification builder also uses the old NotificationCompat.Builder(context) constructor with no channel, so from Android 8 nothing is shown.

For the content intents I pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Immutable is right because nothing fills these intents in later. UPDATE_CURRENT matters because of the shared request code. The two ReceivingActivity intents come from getConnectActivityIntent with different arguments. They probably point at the same component and differ only in extras, and extras don't count when the system matches an existing PendingIntent. Without updating, the first one's extras could stick. I thought about giving each notification its own request code. But the notifications already replace each other on ids 0 and 103, so only one is live at a time, and updating in place is enough. For the delete intent, FLAG_IMMUTABLE alone keeps its current behaviour apart from the required mutability flag.

The EntryActivity intent wanted NEW_TASK and CLEAR_TOP, so those move onto the intent itself with addFlags, where they actually apply. For the others, NEW_TASK never reached the activity launch before, so dropping it from the flags argument doesn't change how they start. Activities started from a notification are probably given a new task by the system anyway.

For the channel, on SDK 26 and up I create a "groupshare" channel named after R.string.app_name with IMPORTANCE_LOW. I create it on the NotificationManager passed into the method just before building, then use the builder constructor that takes the channel id. Creating a channel that already exists is harmless, so calling it every time avoids keeping separate setup state. Low importance fits a standing status notification that shouldn't make noise. Below 26 the builder ignores the channel id, and the version check keeps the NotificationChannel class out of old runtimes.

This belongs to a wider move to a modern target: receivers in ShareService go through AppUtils.registerExportedReceiver, and float views use TYPE_APPLICATION_OVERLAY from SDK 26. Other PendingIntent.get* calls elsewhere in the app probably have the same missing mutability flag and still need a look. The shake path in ShareService now builds its ReceivingActivity intent through getFileActivityIntent, which touches the same screens.

A test driving the service as ShareServiceTest sets it up should pin several things. A notification must actually be posted, and on the "groupshare" channel. Its content intent must resolve to the expected activity with BUNDLE_FROM_NOTIFICATION set. The EntryActivity case must carry NEW_TASK and CLEAR_TOP on the intent. The PendingIntents must be immutable. The delete intent must target ShareService with clear_notification true. It should also check that switching from one ReceivingActivity notification to the other gives the new extras rather than the old ones.